When a user leaves a chat from the chat's menu screen, they are returned to the chat they just left, which is stale and confusing. Leaving the chat from the menu should also close the chat screen, so the user lands back where they came from.

Right now the toolbar click in ChatActivity calls startActivity with the intent from IntentFactory().createChatMenuIntent, passing presenter.threadId. Because it is a fire-and-forget start, the chat screen never learns what happened in the menu. If the user leaves the chat there, the menu finishes and the old chat screen reappears. I want to launch the menu through the base class's launchActivityForResult and handle the outcome in onActivityResultReceived. I'll finish() only when the result data carries the boolean extra "com.vallevia.fishbowl.ui.activities.finish_activity" set to true.

The check reads the extra with a false default and compares to true, so a back press with null data, or a result without the flag, leaves the chat open. The menu side still needs a look. It probably has to set an OK result carrying that extra before it finishes after a leave. A test should pin down that leaving closes both screens, and that simply backing out of the menu keeps the chat visible.